In the Compras purchases screen, the conference notice dialog's button (dialog variant 1) should dismiss the notice through the view model's general message-clearing action instead of a separate notice-only dismiss. Tapping it must still clear avisoDaConferencia. The other variants must keep working as they do.

Today DismissDialogLambda chooses the button's action by variant. Variant 0 binds dismissSyncStarted, variant 1 binds dismissAvisoDaConferencia, and any other value binds dismissError. The binding is a BoundFunctionReference to ComprasViewModel. It is remembered in the composer and rebuilt only when composer.i(viewModel) reports a change or the remembered slot holds the empty sentinel. I want variant 1 to point at clearMessage, the action that clears avisoDaConferencia. That way this dialog and the view model agree on one way to drop a notice. I could keep dismissAvisoDaConferencia as an alias, but that leaves two entry points to keep in step.

The reference is built from a name and the descriptor "clearMessage()V". Both must match a real no-argument, void method on ComprasViewModel, so I still need to confirm clearMessage exists with that exact shape. I also need to check whether anything else still calls dismissAvisoDaConferencia. The class comment needs updating to match. A test should press the variant 1 button and assert that avisoDaConferencia becomes null. It should also check that variants 0 and 2 still call dismissSyncStarted and dismissError.